Log and group name structures with placeholders break when a substituted value contains a backslash or a dollar sign. A Windows path like C:\apps or a value like $5 gets mangled or throws. Placeholder values should appear in the resulting name exactly as configured.

updateName in AdminClientDefinition swaps tokens such as [SERVER_NAME], [APPLICATIONS], [LOG_NAME], [GROUP_NAME] and the custom and display-name keys using String.replaceAll. The subclass override in AdminClientLogDefinition does the same for [TEMPLATE_NAME]. replaceAll reads its second argument as a regex replacement string, so "$5" is taken as a group reference and fails, and a backslash is treated as an escape and dropped. The fix is to wrap every replacement value in Matcher.quoteReplacement. I keep replaceAll rather than switching to String.replace because the custom keys are already spliced into a regex pattern. Changing only the replacement side keeps that pattern behaviour as it is.

Every replaceAll call needs the wrapping, including the one in the subclass. Otherwise one token can still break a name. The [COUNTER] handling should get a look too, though a number holds no special characters. A test builds a Log element with logNameStructure '[home]-[cost]', home='C:\apps' and cost='$5', runs init, and expects exactly "C:\apps-$5".